The schedule screen's code calls the QR scanner, the action bar and the search box through short, unclear names: scanner types like q_2, r_2 and s_2, an activity cast to e.b_2 with calls like K().x(16), and a SearchView.l_2 listener with methods a and b. These do not line up with the public APIs of the scanner library, AppCompat or the AppCompat SearchView, so the screen is hard to read and to build against the real dependencies. The scan-to-login flow, the mode banner, the selection-mode bar colours and live search filtering should work as they do today, written against the standard APIs.

Today the schedule fragment registers its scanner launcher with `registerForActivityResult(new q_2(), …)`, typed on `s_2`. It reads the result through `r_2.a()` and builds options with `new s_2(description).h(false).g(CustomScannerActivity.class)`. The action bar is reached by casting `getActivity()` to `e.b_2` and calling `K()`, followed by `x(16)`, `y(true)`, `u(layout)`, `j()` and `t(drawable)`. The search listener is a `SearchView.l_2` whose `a` filters the list and whose `b` only returns true. The meaning of these names is unclear from the code. Only their use shows that they are a scan contract, a scan result, scan options, an activity with a support action bar, and a query-text listener.

The other fragments that change with this one move the same calls onto the public APIs. They use `ScanContract`, `ScanOptions` and `ScanIntentResult` from the journeyapps barcode scanner, `AppCompatActivity.getSupportActionBar()`, and `SearchView.OnQueryTextListener`. I want this fragment to match them, so each usage maps onto its documented counterpart. `result.a()` becomes `getContents()`. `x(16)` becomes `setDisplayOptions(16)`, which keeps the existing "16 = display custom view" comment true. `y(true)` becomes `setDisplayShowCustomEnabled(true)`, `u` becomes `setCustomView`, `j()` becomes `getCustomView()`, and `t` becomes `setBackgroundDrawable`. For the listener, `a` and `b` become `onQueryTextChange` and `onQueryTextSubmit`, and their bodies keep the same roles: filter on change, no-op true on submit.

The options builder needs the most care. The current code passes `description` to the constructor. `ScanOptions` takes no prompt in its constructor, so I build it empty and call `setPrompt(description)`. After that come `setBeepEnabled(false)` and `setCaptureActivity(CustomScannerActivity.class)`, which match the `h(false)` and `g(...)` calls by position and meaning. `description` can still be null before a list response carrying "Keterangan" is parsed. The scanner should then simply show no prompt, which is presumably how the null was handled before too. I keep the launcher as a field initialiser, because the comment on the launcher field notes that it must be registered before the fragment is created.

The action bar calls stay inside their existing try blocks. `getSupportActionBar()` can return null, and the cast fails if the host is not an `AppCompatActivity`. Both failures are swallowed, as the `showModeBanner` doc comment says, so the bar just stays unchanged. I also update that comment to name `AppCompatActivity`. I repeat the cast at each call instead of caching the action bar in a local. That keeps the call sites alike with the sibling fragments and keeps the diff-free behaviour of each try block identical. Keeping the deprecated `getResources().getDrawable` is a separate cleanup.

Other files still need checking. `CustomScannerActivity` probably has to work as a journeyapps capture activity. The build must actually depend on the journeyapps scanner and AppCompat. Any remaining references to `e.b_2`, `q_2`, `r_2`, `s_2` or `l_2` elsewhere in the project need the same treatment. The sibling fragments also rename repository and listener methods, and I should confirm that `scanLoginSchedule` on `ScheduleRepository` keeps its name.

A test should cover the scan handling. A `ScanIntentResult` with null contents must not touch the repository, and one with contents must call `scanLoginSchedule` with exactly that string. Typing in the search view should trigger `filterList` through `onQueryTextChange`, while submitting returns true without filtering. Entering and leaving selection mode should swap the action bar background between the normal and selected drawables. That should not throw when the support action bar is absent.